When no Authorization header is present, the code that adds Basic credentials to a request casts the request to HttpRequestBase before adding the header. The cast is pointless and could fail for other request types. The header should be added to the request directly, with no cast.

When the caller has not set an Authorization header, RESTUtil builds one with BasicScheme.authenticate(auth, request). Before that, it casts request to HttpRequestBase, keeps the result in an HttpRequest variable, and calls addHeader on that variable. The cast adds nothing. addHeader is already available on HttpRequest, and it is probably available on whatever declared type request has here, since getFirstHeader is called on it directly. Because the result is stored back into the plain interface type, the cast is not there to reach any extra method. The only thing it can do is throw a ClassCastException if a request that is not an HttpRequestBase ever gets here.

I will call request.addHeader directly and drop the HttpRequest import, which nothing else uses. Behaviour stays the same for HttpRequestBase requests, and a caller-supplied Authorization header is still kept. A test should check that a request without the header gets exactly one Basic header, and that a request that already has one keeps it unchanged.